The intelligence list crashes when an entry's text is shorter than four characters, because the colored highlight always assumes at least four characters. Short entries should render without crashing, with the whole string colored, in both the red and the blue item types.

In onBindViewHolder the adapter wraps mData.get(position) in a SpannableStringBuilder and applies a ForegroundColorSpan from index 0 to a fixed 4. For type 0 that color is #E94444; otherwise it is #4467E9. setSpan rejects an end index past the builder's length, so any item of fewer than four characters throws, and nothing is drawn. The existing comment in the type 0 branch even says this. Both branches share the bug, so both need the fix, and the comment should describe the new bound instead of the crash.

I clamp the end to Math.min(4, builder.length()) rather than skipping the span or padding the text. Strings of four or more characters still get exactly the first four colored. Shorter strings get fully colored. An empty string gives a 0 to 0 span, which setSpan should accept. A test should bind items of length 0, 3, 4 and longer in each type and check that nothing throws and the span bounds are correct.